Every job test class that runs against the content server, such as the live-train jobs test, carries its own identical start/stop setup for AppServer. That copy-paste is easy to get wrong and drifts. We want one shared setup that all these job tests rely on.

Right now LiveTrainJobsTest has its own @Before method that calls AppServer.start() and an @After method that calls AppServer.stop(). The other job test classes (work, account, community, video and live, politics, start) repeat the same pair. Some of them also keep the returned Application in a private field. I am pulling this into an abstract base class in the host package. It starts the server before each test, stores the Application in a protected app field, and stops the server after each test. LiveTrainJobsTest will extend it and drop its own methods and the org.junit After/Before imports.

I use a base class rather than a JUnit rule because the classes with their own hooks still need them. StartJobsTest keeps route registration and a theme reset in its own methods. To do that, the base hooks get distinct names (startServer, stopServer), so a subclass method named start or stop cannot override them and silently skip the server. JUnit runs superclass @Before methods before the subclass's ones, so the server is up before routes register.

I keep the AppServer import in LiveTrainJobsTest for now; it probably still uses it. The existing tests should pass unchanged.